When a call begins, the rate field shows a loading placeholder, and that placeholder is also what gets saved as the call's rate when the service stops. This overwrites a real rate that is already known. The saved rate should be a real value, never loading text.

At the begin status, the code calls updateUiText(Ui.rate, calla_load). The rate branch of updateUiText does two things. It sets mCallRatesText, and it also assigns the text to callRate, which is what onServiceStop saves. So the loading string gets stored as the rate. If no real rate arrives afterwards, that placeholder is persisted. If a rate was already known, it is displayed over and then replaced in storage by the loading text.

I plan to stop routing the placeholder through updateUiText. Instead I set mCallRatesText directly, and only when rate is null. That way a known rate stays on screen, and callRate is only ever fed real values. I also drop the comment remark about the loading text being saved, since it no longer applies.

Another option is to special-case the loading string inside updateUiText. That is more fragile, because it means comparing against a string.

The info path stays as it is. A test should check that after begin with a null rate, callRate is not the loading text. It should also check that with a known rate, both the display and the saved value keep that rate.